The premium-check background worker does not build. It imports its HTTP client, JSON converter, future types and API interface from short package names that the project's real dependencies do not provide. It needs to use the real WorkManager future type, the AndroidX callback-to-future adapter, Retrofit with the Gson converter, and the quiz API interface in its proper package. That way the worker compiles and runs, and it matches the neighbouring workers and utilities that are being moved to the same libraries.

Right now the worker builds its API client with `http.RestClient.Builder` and `converter.JsonConverterFactory`, casts the result to `quiz.AppAPI`, and returns an `async.AsyncResult` from `callback.FutureAdapter.getFuture`. None of these resolve to libraries the app actually ships with. The neighbouring callback classes are already being pointed at `retrofit2.Call`, `Callback` and `Response` and at `androidx.concurrent.futures.CallbackToFutureAdapter`, and a utility is moving to `kotlin.Result` and `kotlin.jvm.internal.Intrinsics`. So the whole codebase is converging on the real packages, and this file has to follow.

I'll swap to `retrofit2.Retrofit`, `GsonConverterFactory`, Guava's `ListenableFuture` and `app.quiz.QuizApi`, keeping the body as it is. I won't add thin shim classes under the old package names. That would only keep fake types alive. `CallbackDispatcher` is passed straight into `getFuture`, so it probably implements the AndroidX resolver interface and needs the AndroidX adapter, not a lookalike. The base URL keeps its trailing slash, which Retrofit requires. The `StoredValues` keys "newidtoken" and "receipt" stay unchanged.

Two spots need a look. First, the `converterFactories` list is written to directly on the builder, and Retrofit normally expects `addConverterFactory`, so that access still needs checking. Second, the overridden method is named `f()`, which is unclear. `ListenableWorker`'s abstract method is `startWork()`, so I should confirm `@Override` actually binds. A test should build the worker with stubbed stored values and check that the returned future completes with the result the dispatcher chooses.